On the refund notice screen the user picks a refund reason from four options. Tapping the row or label selects a reason, but tapping the small round indicator next to it does nothing. Users naturally tap that circle, so the choice seems broken. Tapping either the row or its indicator should select that reason and highlight it the same way.

In TuiKuanxuzhi, onClick switches on the view id. Only the row ids (webapp, tourme, moregame, qita) are handled. Each case sets `reason` to 1 through 4, marks its own indicator with order_blue and the others with order_gray. The indicator views webquan, troumequan, moregamequan and qitaquan are changed by these cases, but their own ids never match a case. So a tap on a circle goes nowhere, or it is never delivered to onClick at all.

The simplest fix is to let each indicator id fall through into the case for its row. That keeps one block of selection logic per reason rather than copying it or adding a helper. The onClick change alone is not enough: the activity has to register itself as the click listener on the four indicator views. I still need to check where the rows get their listeners, probably in the setup code, and add the indicators there. The layout may also need the circles to be clickable. A test should tap each indicator and check that `reason` holds the expected value. It should also check that only that indicator shows order_blue, and that tapping the row still gives the same result.